The module tests and the host harness that plays React Native have grown heavier than they need to be. There is a custom activity subclass just to carry a context, a one-line byte-reading helper, and two tiny tests that each start a single activity. Some assertions pin incidental details: a full chooser-intent prefix, an XML declaration at the start of the OSS error body. I want leaner tests that still check the same module behaviour: upload and download, notifications, pickers, sharing, URL and image-viewer launches, and path-escape rejection. They should fail only when that behaviour breaks.

Today `HostExample` builds a `HostActivity` that owns a `ReactApplicationContext` and forwards `onActivityResult` into it. It keeps `output` in a `CopyOnWriteArrayList`. Its settle loop in `call` resets the quiet counter whenever `output` grows. `MyReactModuleTest` leans on that shape. It has a private `bytes(File)` helper, asks the application for the `NotificationManager`, and keeps `openUrlWithSafari` and `showImageViewer` in separate tests.

On the harness side I am replacing the subclass with a plain `Activity` from `Robolectric.setupActivity`. The `ReactApplicationContext` is built on that activity and kept in a static `context`. The event emitter is wired onto it, and `createNativeModules(context)` finds `MyReactModule` as before. `output` becomes a `Vector`, which is still synchronized for the background call thread. The quiet counter now depends only on the call thread being alive and the main looper being busy. Dropping the `onActivityResult` forwarding is the risky part, because the pickers test depends on results reaching the module. How the picks get delivered still needs a look elsewhere in `call` before I trust `pickersListTheirKinds`.

In the test file, I am putting `Files.readAllBytes` inline and dropping the helper. That is why `java.nio.file.Path` gets imported. The downloaded image is then read through `Path.of` on the resolved string after the `substring(9)` prefix. The notification shadow comes from `HostExample.host.getSystemService(NotificationManager.class)`. The module's context is now the host activity, so the manager it posts to is probably reached most directly through the host. I'd rather ask the same context the module uses than rely on the application's shadow being the same one. The tap still sends `contentIntent`, idles the main looper, and expects both the notification line and the `notificationClick` event.

Two assertions get looser on purpose. The share check now looks for `action.CHOOSER;S.android.intent.extra.TITLE=` followed by the platform tag, instead of a full `started #Intent;...` prefix. The expectation is still that the first output line carries the right `WEIXIN;`, `WEIXIN_CIRCLE;` or `SINA;` title, followed by the two toasts. The missing-key download now expects a body starting with `<Error>` and still containing `<Code>NoSuchKey</Code>`. That probably tracks a change in what the test OSS server writes, and I should confirm it against the server rather than assume it.

I am merging the two small launch tests into one. `openUrlWithSafari` records `started https://example.org/a null`. Then the well-formed image list should add one started `ImagePreviewActivity` line with `i.index=1` and `urls=[u1, u2]`. The list keyed by `uri` instead of `url` must add nothing. So the combined test asserts exactly two output lines and matches the second one. This keeps the malformed-JSON edge case covered without needing a separate test.

Renaming several tests to shorter names is only cosmetic, and so is rewording the header and harness comments. What the suite must keep pinning is the upload progress event reaching `100`, byte-identical downloads, and the media-scanner broadcast. It must also keep pinning that path escapes like `../a.png` are rejected with `保存失败` and `写入出错`, and that those rejections happen before any server request is made.